The time corrector reads whether it is enabled and its starting round-trip threshold through a settings locator import and getter names that do not match the project's common settings, so it likely fails to build. It should read both values through the project's settings accessor.

Today the static initializer of TimeCorrector pulls ILegendCommonSettings through settings.core.ServiceLocator. It then calls isEnabled() and getRoundTripThreshold() on timeCorrectSettings(). Other files import a ServiceLocator from several different packages, which suggests no single reference resolves. The same files are moving to the accessor f.b.w.a.b.e.a, whose odd name is unclear but which is used everywhere else. I'll switch to that accessor rather than try to repair one locator import, so all settings reads go one way. I also need to confirm that the time-correct settings type really exposes getEnable() and getMinimumRtt(), and that the old getter names are the mismatch. The ServiceRegistry import stays.

Behaviour should not change. Both values are still read once at class load, as the existing comment says, so later settings changes still do not reach them. The INSTANCE creation before those reads stays where it is. A test should pin down that after class load, isEnabled() reflects the settings' enable flag and that the starting threshold equals the configured minimum RTT.